The rewarded-ad callback interface in AdManager has a numbered, meaningless name that says nothing about its purpose. It should carry a name that clearly marks it as the rewarded-ad callback, so readers and implementers know which ad flow it serves.

AdManager declares a nested interface called AdCallback2, documented as the rewarded-ad callback covering loaded, reward result and failure. Its default methods are onAdLoaded, onDownloadResult (which forwards to onWatermarkVisibilityChanged) and onWatermarkVisibilityChanged, and it also has onLoaderReady. showRewardedAd takes one as its last parameter and posts callback::onLoaderReady to the main thread. The "2" suffix hides what the interface is for, and next to any other callback type it reads like a version number rather than a role. I am renaming it to RewardedAdCallback, which matches its doc comment and the showRewardedAd method that consumes it.

This is a pure rename. The methods, their defaults and showRewardedAd's behaviour stay exactly as they are. Every implementer has to switch its implements clause: WingDownloadCallback, AdDialogCallback and PixLabDownloadCallback at least, and probably other call sites or anonymous implementations that I still need to find. The compiler will flag any I miss. No test of behaviour changes; a clean build is the real check.